The test that taps the favourite button twice on the "Taipa snack walk" schedule detail, then expects the trip to be absent from My Trips, should go. It depends on a simulated clock advance to let the first snackbar expire, and it checks behaviour the suite no longer needs to cover here. Drop it so the suite stays reliable and focused.

Right now tappingTheFavouriteAgainTakesTheTripOffMyTrips opens the square, taps "Taipa snack walk", waits for "Taipa Village Market" on the detail screen, and clicks schedule_detail_titlebar_fav. It waits for "Added to your favourites", then calls AppTestSupport.advance with four seconds so that snackbar's time runs out. After that it clicks again, waits for "Removed from your favourites", opens My Trips, and asserts that "Weekend with the family" shows and "Taipa snack walk" does not. Its pass depends on the snackbar timing matching that simulated advance, which makes it fragile.

I'm deleting the whole test rather than patching the timing, because changing the duration would just move the fragile part somewhere else. aTripDeletedFromMyTripsIsGone and the other tests stay untouched. No other code changes. Once it's gone, assertFalse and AppTestSupport may have no callers left in this file, so I'll check whether any import needs cleaning up.